When the shoe reports an empty firmware version string, the bind-shoes screen should tell the user the shoe is not connected. It should not show a blank or misleading status. Today this behavior is not pinned down by any test, so a regression could silently hide the connection problem from users.

MyBindshoes receives the firmware version through onReceivedVersion. An empty string there most likely means the shoe did not really answer, so the connection status view, shoes_catenation, should be visible and show the device_not_connected text. I have not confirmed whether the activity already does this. I need to check its onReceivedVersion handling. If it only treats null or a parse failure as "not connected", it needs to treat "" the same way. If it already does, the point of this work is to lock the behavior in.

The test should follow the pattern the file already uses. It calls bindAndConnect first, so the shoe is otherwise linked. Then it builds MyBindshoes with Robolectric, feeds it an empty version, and runs Screens2.idle(0) so any posted UI update happens. It should assert two things: that the view is VISIBLE, and that its text equals the resource string device_not_connected. Comparing against the resource keeps the test independent of locale wording.